The class comment on AppDatabase_Impl says the DAO _Impl classes "of the first commit" keep chat, report and consult messages in SyncMessage. That leans on project history a reader can't see. It should name the DAOs meant so the comment stands on its own.

The Javadoc on AppDatabase_Impl describes a version-3 database with eight entity tables, a schema check that runs after RoomManager's migrations, and lazily built DAOs. It then says "the DAO _Impl classes of the first commit" store chat, report and consult messages in the SyncMessage table. "First commit" points at repository history instead of code, so a reader can't tell which DAOs are meant. The plain reading is the three whose entities match those message kinds: ChatInfo for chat, MeasureReport for report and MedicalService for consult. Naming them ties the sentence to classes someone can open.

I still need to check that those three _Impl classes really read and write SyncMessage before I commit to the wording. The second clause, about the chatinfo, medicalservice and MeasureReport tables being created for the entities AppDatabase lists, stays as it is. This is a comment-only edit with no behaviour to test. A related comment on the Emojicon version in EmojiInfo is being trimmed separately in the same spirit.